Several classes, including the user asset service, refer to a lifecycle type called `androidx.lifecycle.r`, whose meaning is unclear. The code should use the standard AndroidX `MutableLiveData` type so it reads clearly and builds against the public lifecycle library, with the same runtime behaviour.

Right now `UserAssetServiceImp` imports `androidx.lifecycle.r` and declares `getCountLiveData()` as returning `r<CountProvider>`. It simply hands back the LiveData held by the `VerticalOffsetHolder` singleton, so every caller shares one instance. Elsewhere in the codebase `r` is constructed directly and used as the declared type for `SafeLiveData`, `AppLiveData` and `SafeMutableLiveData` fields. That points to a concrete, settable LiveData, which is `MutableLiveData`. I will use `MutableLiveData` rather than the read-only `LiveData`. Narrowing to `LiveData` could break callers that set or post values through these getters, and those callers would need checking first.

The rename has to stay consistent across types. This method overrides `UserAssetService.getCountLiveData()`, so that interface probably needs the same return type. `VerticalOffsetHolder.getCountLiveData()` must also return a `MutableLiveData`, or the return statement will not compile. The same holds for the other `r` usages, such as `PreferenceViewContract` and its implementers. Behaviour should not change. A check should confirm that the module compiles and that repeated calls to `getCountLiveData()` still return the same shared instance.